When attaching files to a project sheet, picking the same file twice, or picking files quickly one after another, can leave duplicate attachments in the list or trigger duplicate uploads. The check that prevents duplicates and the list update also happen off the main thread. The attachment list should only ever change on the main thread, and duplicates should be reliably rejected with the existing "already chosen" prompt.

Right now the file-selection work runs inside a background execute block. It checks accessoryDataList for a matching filePath, starts viewModel.uploadFile, and appends the new AccessoryItemBean, all on that worker thread. Only after that does it post to MAIN_EXECUTOR to update ivAdd visibility and the UI. So the list is read and changed off the main thread while the UI reads it on the main thread. Two selections handled close together can both pass the duplicate check before either adds its item, and then both upload the same file.

The fix keeps the slow work in the background: extracting the file name and working out fileType. That work now builds the bean into a local value. The duplicate check, the uploadFile call and accessoryDataList.add all move into the MAIN_EXECUTOR block, so every change to the list happens on one thread. On a duplicate, that block shows the repeat toast and returns before uploading. The existing maxUploadSize visibility logic then sees the updated size. Wrapping the list in a lock or a synchronized collection would also work, but the UI already reads the list on the main thread, so keeping it on that thread is simpler.

A test should select the same path twice and expect one entry, one upload and the prompt. It should also confirm that the add button hides once the list reaches maxUploadSize.